The shared event holder exposes members with vague names, such as a boolean called "flag" and a stream called "time", so callers like the dashboard presenter are hard to read. Names should say what each one carries: the session's remaining time, and whether a time reset has been requested.

Right now the dashboard presenter calls EventSubjects.setFlag when a reset is requested, and again with false in onInterstitialShown. It subscribes to EventSubjects.observeTime to get onTimeLeftTick updates. Nothing in the word "flag" tells a reader that it means "a session time reset was requested". "observeTime" also hides that it emits time left in ms, which the existing doc comment spells out. So I am renaming them in EventSubjects: observeTimeLeft and setTimeLeft for the stream, isTimeResetRequested and setTimeResetRequested for the volatile boolean. The backing fields get the same names.

This is a pure rename. The backpressure strategy stays LATEST, the serialized PublishSubject is unchanged, and the early return when isVpnConnected is false stays where it is. Whatever calls setTime and getFlag elsewhere, probably the VPN service or a timer, has to move to the new names too, so I still need to look for those callers. Nothing new needs testing beyond the project compiling and the existing time-left flow still ticking.